The GPX model classes for routes and tracks are called Route2 and Track2. These names say nothing about what the classes are and are easy to confuse with the app-level Route and Track. Give them clear GPX-specific names throughout the exchange code, with no change in behaviour.

Right now GpxDocumentParser builds a Route2 for each route element and adds it to model.getRoutes() before it walks the children. It does the same with a new Track2 in model.getTracks(), so that child handlers can reach the object through getLastRoute() and getLastTrack(). GpxParser then turns these into app-level Route and Track objects. Next to those, the trailing "2" reads like a leftover version suffix. It does not mark these as raw GPX data. I am renaming the classes to GpxRoute and GpxTrack and keeping their bodies the same: points and toTrackPoints() on the route, segments and getType() on the track.

This is a type rename only. The collections in Gpx, getLastRoute, getLastTrack and peekTracks all have to follow, and so do the loops in GpxParser and the imports and constructor calls in this parser. Both files still need any other references checked, probably the handlers that call getLastRoute and getLastTrack. No logic changes, so what a test needs to pin down is that a GPX file with both routes and tracks parses into the same names, points and segments as it does today.